Panels register event handlers by method name through several differently named calls: addNamedListener, listen and subscribe. That makes the code hard to read and search. We want every panel, including GoodsLocationPanel, to use one consistent registration call, with handler behaviour unchanged.

In GoodsLocationPanel, depotPanel routes ObjectSelector.CategoryStateSelection to "depotSelection", and grid routes GridEvents.GridSelectionEvent to "gridSelection". Both go through addNamedListener. Other panels do the same thing with listen or subscribe. The project is settling on addListener for string-based handler binding, so I'm switching both calls here. The event classes and method-name strings stay as they are, and so does the comment warning that renaming the handlers means updating the strings. I'm keeping name-based binding rather than moving to typed callbacks, because the rest of the codebase relies on it and a switch would be a much larger change.

The rename only works if addListener resolves names the same way addNamedListener did, so I still need to check that. I also need to check that no callers of the old names are left once they are retired. A test should confirm that selecting a depot category and selecting grid rows still reach depotSelection and gridSelection, with multi-select on.